The navigation logo loading in NavigationUtils calls Fresco through unclear short names: an image pipeline method `e` and an executor from `com.facebook.common.b.j`. These should be replaced with Fresco's real public names, in line with the rest of the navigation module, so the code builds against the standard library and is readable.

Right now NavigationUtils picks the primary or fallback URL, builds an ImageRequest, calls `e(request, context)` on the image pipeline, and subscribes a NavigationImageListener on the executor from `j.bRk()`. Those names are unclear. Judging by how the call is used, `e` is the decoded-image fetch, which Fresco exposes as `fetchDecodedImage`. `j.bRk()` hands back the executor the callback runs on, and since the listener sets an ImageView, that is probably the UI-thread immediate executor. NavigationConfigLoader is already moving to `fetchDecodedImage` with `UiThreadImmediateExecutorService.getInstance()`, so I should use the same pair here. Keeping the short names would leave this file as the only one still tied to them.

What must not change is how the listener is built. Its arguments and their order (imageView, usePrimary, fallbackUrl, context, url) carry the retry-once logic. A test should check that when the primary load fails, the fallback is tried exactly once, and that the callback still runs on the main thread.